The settings screen setup code is hard to read. Locals that hold the feedback and share rows are called linearLayout and linearLayout2, which says nothing about what they are. The ad container is hidden with a bare numeric visibility value. In the click callback for these rows, the argument is called p1, and each branch sets up locals that are never read. This is a readability cleanup. Whoever maintains this screen should be able to tell at a glance which view gets which handler. Behaviour must stay exactly the same.

In SettingsFragment's view setup, the feedback and share rows are pulled from the binding into locals named linearLayout and linearLayout2. Each is passed to AdChecks.checkExpression and then given a ClickListener that wraps a SettingsClickListener of kind 2 or kind 3. The names hide which row is which. Mixing them up, say by wrapping the share action around the feedback view, would be easy and hard to spot. When the user is a review user, the ad frame is hidden with setVisibility(8). That literal is the value of View.GONE, so the constant says the same thing and states the intent.

I'm renaming the locals after the binding fields they come from, layoutFeedback and layoutShare. That way the local's name, the binding field and the view handed to the ClickListener all match. The other rows (privacy, language, title bar icon) go through ViewUtils.setClickListener. I'm not switching these two over to that path too: it might skip the checkExpression calls or the ClickListener wrapper, and this pass should change names only.

SettingsClickListener gets the same treatment. The invoke parameter p1 becomes clicked, which says it is the view that was tapped. Every branch also sets a local flag from SettingsFragment.DEFAULT_FLAG that is never used. The share branch reads AdRevenueTracker.EVENTS into a list that is never used either. Both read a static field and do nothing with it, so I'm dropping them, and the ArrayList import goes with them. Whether DEFAULT_FLAG is still used elsewhere needs a look before anyone thinks about removing it. I'm keeping it here.

Nothing should change at runtime. The same views get the same listener kinds, and the casts to ImageView, BLLinearLayout or View stay as they are, along with the checkParameter calls. A test should confirm three things. Tapping feedback fires kind 2 and tapping share fires kind 3. The ad frame is GONE for review users. The version text still shows the package's versionName.